The membership subscribe-complete screen and its view model no longer build against the shared code they depend on. The view model reads its payment data through a type from the navigation module and fills UI state fields that the shared subscribe-complete state no longer has. It also calls subscription and result-handling APIs that have since changed. The screen and the benefit-selection section use outdated property and parameter names as well. I want this feature to compile again against the current shared layer, with the same behaviour: the payment summary shows, and the user can switch between the staff and delivery-coupon benefits.

Right now the view model restores its payment data from the SavedStateHandle under "KEY_SOME_MBS_PAYMENT_COMPLETED_DATA", typed as SomeMbsPaymentCompletedData from the navigation module. If nothing is stored, it falls back to an empty instance. From that data, init builds a SubscribeCompleteUiState using productDateRange, issueDate, validUntil, orderPrice, orderId, isAutoPayment, productName, benefitType and nextSubscribe. changeBenefitType flips between STAFF and DELIVERY_COUPON and calls subscriptionService.changeBenefit. It wires the result through onApiResultInViewModelScope with an onStart callback. None of those names line up with the current shared API any more, so the feature fails to compile.

The cause is drift. SubscribeCompleteUiState in app.network now exposes usableDate, nextPaymentDate, paidAmount, currentBenefitType and isAdditionalSub. The screen also reads monthlyPrice and days. The payment data type lives in app.network as PaymentCompletedData. The service method for picking a benefit is addSelectiveService, and the result helper takes onLoading instead of onStart. I'll switch the saved-state delegate to PaymentCompletedData with a default PaymentCompletedData(), so the empty-handle fallback still yields a state built from default fields. The date range keeps the "yyyy.MM.dd" pattern, with the two dates joined by "~" as before. nextPaymentDate comes from validUntil.format(), paidAmount from price.formatPrice(), and isAdditionalSub from isNextMonth. issueDate, orderId, isAutoPayment and productName have nowhere to go in the new state, so they are no longer set. FeedSource becomes nullable in the constructor, probably because the current binding may not always provide one. I need to check that nothing in the view model dereferences it unguarded.

I could keep the old navigation type and translate it field by field. That would keep two payment models in parallel for one screen, though, and whatever writes the saved-state key probably needs to agree on the stored type. So I'd rather adopt the shared type directly. The writer of that key still needs a look to confirm it stores PaymentCompletedData.

The behaviour of changeBenefitType must stay the same. The when over currentBenefitType stays exhaustive with no else branch. The apply month is still "next" when isAdditionalSub is true and "current" otherwise. Refreshing starts in the loading callback and is cleared on both success and error. The state is copied with the new currentBenefitType only on success, and the two snackbar messages stay the same. One thing to check: init never sets monthlyPrice or days, and the screen hides the payment block when monthlyPrice is empty. Whether that block should appear here is worth confirming against the state's defaults.

The screen and the section component need matching renames. SwipeRefresh takes refreshing instead of isRefreshing. The period text reads usableDate, and the amounts read paidAmount and monthlyPrice. The proration note keys off days being above zero, and the payment block is gated on monthlyPrice being non-empty. The benefit section becomes SelectiveBenefitSelectionSectionCompose, fed currentBenefitType and its change, staff and delivery click callbacks. Its dashed dividers take intervals instead of dashIntervals.

Tests should cover several points. First, init with saved data produces the "yyyy.MM.dd~yyyy.MM.dd" range and carries isNextMonth into isAdditionalSub. Second, an empty handle still yields a state without crashing. Third, changeBenefitType calls addSelectiveService with the flipped benefit's value and the right month string. Finally, currentBenefitType changes only on success, and refreshing is reset on both paths.